Every hand-written layout node call site invokes `materializeModifier` from `androidx.compose.ui` on the composer. That function no longer resolves under that name, so these files fail to compile. They need to build again against the current Compose UI API, with node setup behaving the same as before.

Each inlined Box or Column emission in this lambda follows the same steps. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier on `$composer`. Then it takes `ComposeUiNode.Constructor` as the factory and creates or reuses the node depending on whether the composer is inserting. The only broken part is the imported extension `androidx.compose.ui.materializeModifier`. The replacement in the same package is the `Composer` extension `materialize`, which takes the modifier. I am switching the import and the call and leaving the arguments and the rest of the sequence alone. That is simpler than writing a local shim under the old name, which would hide the API drift.

The same import and call appear in many other files, including ViewUtils, SeasonScreens, SwitchingLambda, LazyItemContent and ContentLambda. They all need the same swap, whichever receiver they use: `composer` or `composerImpl`. A repo-wide search for `materializeModifier` should come back empty afterwards. A test should compose one of these boxes with a non-trivial modifier and check that the modifier is applied to the emitted node.